When the home page navigation has a disabled link, the enabled links listed after it are not rendered correctly. A disabled link should simply be left out, and every later link should appear as usual, with its own action block and icon link.

The home page navigation layout creates one cluster `ContainerBuilder` before looping over the `LinkLayout` children and then reuses it for every link. Whatever one link puts into the builder is probably still there when the next link is built. A disabled link seems to leave the builder in a state that spoils the links after it, so they vanish or come out wrong. The fix is to scope the builder to a single link. I could try to reset or clear the shared builder at the end of each pass, but I don't know what reset it offers. A fresh builder per link, made through `ComponentBuilderFactory.createClusterBuilder()`, avoids that question and costs little.

The rest of the loop body should stay as it is. I still need to check that nothing after the loop depends on the builder made outside it. A disabled link first in the list, followed by enabled ones, is the case to test. The test should assert three things: no `home-nav-action-Apply` output, a complete Benefits action `div` with its icon anchor and title, and the presence of the Get-help action.